The Find-tab tests repeat the same boilerplate in every test. Each one starts MainActivity, taps the 发现 tab, taps a tile and waits for the screen it opens. Each one also reads a TextView's text through a cast chain like ((TextView) x.findViewById(id)).getText().toString(). In the news test this noise hides what is actually checked: tab titles, row titles and dates, the article page title and the loaded URL. I want the news test to read as plain steps and assertions, written the same way as its sibling tests, with exactly the same behaviour covered.

The news test in FindNewsTest opens its screen by hand. It calls Robolectric.setupActivity(MainActivity.class), clicks main_tab_find, clicks ll_information, and then calls next(main, EntreprActivity.class). It needs the MainActivity and Robolectric imports for this. It also reads text five times with an explicit TextView cast: the first row title, the eleventh row title after the pull-up, the policy row's title and date, and the tv_cw_title of the CommonWebViewActivity page. The policy and jobs tests have the same opening sequence, and the jobs test even has its own private findTab for the first two steps. That is the duplication I want gone.

I am putting the "open the tile's screen from the Find tab" step into FindBase as one generic helper. It takes the tile id and the expected activity class, and it keeps the same sequence of setupActivity, tab click, tile click and next. With one copy, the three test classes cannot drift apart. I keep the class parameter rather than casting at the call site, so the call returns the right type and next still checks which activity opened.

For text reads I use the text(root, id) helper. It already takes a View, and the policy and delivery-record tests already use it with getWindow().getDecorView(). Rows are plain Views, so text(row(all, 0), R.id.tv_ep_title) and text(article, R.id.tv_ep_time) fit as is. For the detail page I want to pass the activity directly. That needs an Activity overload of text, which I should add or confirm in FindBase, because the sibling tests call it the same way. One thing to watch is that the existing text(tabs, "行业动态"), which finds a view by its shown text, must not clash with the id overloads. The int and String parameters keep them apart.

After the rewrite, the TextView, MainActivity and Robolectric imports are no longer used in this file and can go. The test must still check everything it checked before: the screen title "创业资讯", ten rows and then eleven after pulling up, the "没有更多了" toast, the policy tab's four rows with "创业担保贷款申请指南" on 2017-03-01, the page title "资讯详情", and the loaded files/info/6.html URL. The refactor changes no behaviour, so passing the same assertions is the proof.